When a filter is applied, export ignores the chosen song. The saved video has only the filtered pictures with the recording's own sound, which is often just silence. It also skips the crop to the video's length that unfiltered exports get. Cancelling right after starting a filtered export does not stop it either: the dialog closes, but the file is still saved and the screen closes as if the export had succeeded. A filtered export should carry the song, cropped to the clip's length, just like an unfiltered one. Cancelling it at any point should save nothing and keep the screen open.

Today a filtered export runs the GL composer and, when it finishes, `FilterSessionCallback.onCompleted` hands the output straight to `VideoAudioMerger.copyToVideoEditorFolder`. Nothing merges the song in, so the file keeps the recording's own sound track. The existing test misses this because it only checks that the file has a video stream. Cancellation has a second gap. The activity's cancel path calls `Config.nativeFFmpegCancel(0L)`, but while the GL step runs no FFmpeg is running yet. The composer carries on and the result is saved.

I want the filter to be just the first step of the normal merge. The callback keeps the song path and the merge steps' listener. On completion it calls `onFinish` to advance the step count, which is why `onFinish` in the merge listener now increments `completedSteps`. It then calls `runFfmpegMerge` with the filtered file and the song, so the crop and save go through the path unfiltered exports already use. Teaching the composer to mix audio would duplicate that logic. For cancelling, I give `ProgressTask` an optional action to run on cancel and wire it to `composer::cancel`. The activity then cancels the merger's `progressTask` next to the FFmpeg cancel, with a null check because unfiltered exports have no such task. There is also a race where the composer finishes just as the user cancels, so `onCompleted` checks `progressTask.cancelled` before merging.

The tests should pin this down with real media. The first uses a 2-second recording whose sound is silence, a 5-second song and the GrayScale row. It asserts streams [video, audio], a duration near 2 seconds and a peak level above -30 dB, which proves the sound is the song and not the silence. The second cancels straight after export and waits a few seconds. It asserts the dialog is gone, the activity is not finishing and nothing was exported.